NSComparator exposes more public surface than we want to keep: three named ordering constants (OrderedAscending, OrderedSame, OrderedDescending) and a DescendingTimestampComparator. They should go. The class should document its -1/0/1 contract directly, so the API stays small and the remaining comparators keep working unchanged.

Today NSComparator declares OrderedAscending, OrderedSame and OrderedDescending as public int constants equal to -1, 0 and 1. Its class comment defines the compare contract in terms of those names. It also builds a DescendingTimestampComparator from _Comparator(Date.class, false, true), next to the ascending timestamp comparator and the two number comparators. I want to drop the three constants and the descending timestamp comparator. I will keep the remaining built-ins as they are and not replace the constants with something else. The contract itself is the important part. The javadoc has to carry it on its own: compare returns exactly -1 when the first argument sorts first, 0 when the two rank the same, otherwise 1, and it still throws ComparisonException for arguments it cannot compare.

Any code that refers to the constants, including the body of _Comparator and any sorting code elsewhere, still needs a look. It will no longer compile and should use the literal values, with the same meaning. Callers of DescendingTimestampComparator likewise have to be found and moved, probably to the ascending comparator with the result reversed. A test should check that the remaining comparators return exactly -1, 0 or 1 on strings, numbers and dates, including a java.sql.Timestamp. It should also check that incomparable arguments still raise ComparisonException.